The circle member binding classes don't read like data-binding code. Their constructors take a binding component typed as `g.m.e_2`. Drawables are resolved through `g.b.b.a.a.d`, and text and backgrounds are set through `g.m.p.d.f` and `g.m.p.e_2.a`. None of these names says what it does, so a reader can't tell what each call means without tracing it. The bindings should use the standard androidx data-binding and AppCompat API names throughout, and the rendered output should stay the same. That makes them readable and consistent with the other binding classes being brought in line at the same time.

Right now `CircleUserItemBinding` takes a `g.m.e_2` in both constructors and passes it on to `mapBindings` and the superclass. Its rebind path does four things through opaque names. It fetches the role badge drawable with `g.b.b.a.a.d(context, id)`. It fetches the `default_bg_circle` avatar placeholder the same way. It applies the badge background via `g.m.p.e_2.a`, and it sets the role and name text via `g.m.p.d.f`. From their arguments these are clearly a context-plus-resource-id drawable lookup, a view-background setter and a TextView text setter. The problem is only that the names hide this.

I'll map each one to the public name it corresponds to. The component type becomes `androidx.databinding.DataBindingComponent`. The drawable lookup becomes `AppCompatResources.getDrawable`. The background and text setters become `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I'll use fully qualified names inline so I don't have to touch imports and risk clashing with anything already imported. I could add local wrapper helpers instead, but that would keep an extra layer of indirection. The goal is for the code to read as ordinary data-binding output.

The logic stays exactly as it is. Owner versus other role still picks `circle_owner` on `rect_cor2_ff8550` or `circle_guest` on `rect_cor2_d7906d`. Null is treated as non-owner. The dirty-flag mask, the visibility expression and the `loadImageUrl` arguments are all unchanged. A null avatar URL still goes through with the placeholder. A null name should still clear the text, which `TextViewBindingAdapter.setText` probably handles, though that needs checking.

The same substitution applies to the sibling bindings: `CircleUserProfileBinding`, `CircleUserBinding` and `CircleUserItemBinding2`. `BlogItemBinding` also needs the `ViewDataBinding` base methods renamed (`mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`) and `IncludedLayouts` for `sIncludes`. Whatever constructs these bindings has to pass a `DataBindingComponent`, and that still needs a look. For tests, a rebind with an OWNER member should give the owner string and the ff8550 background. A rebind with a null role should give the guest string and the d7906d background. A GENERAL role should hide the badge. The name text should match the user name.